In ServerView, the seqTable helper spells out its parameter type as javax.swing.table.TableModel in full. The other Swing types in the file come in through imports, so this one line reads inconsistently. The type should be imported and the signature shortened, with no change in behaviour.

The private static seqTable method builds a JTable from a model. It installs SeqCheckBoxTableCellRenderer as the default renderer for SeqCheckValue and that renderer's Editor as the default editor. Its parameter uses the fully qualified javax.swing.table.TableModel. Other Swing classes in the file, such as JTextArea, JTextField, SwingUtilities and EmptyBorder, are imported, so the long name stands out and makes the signature harder to read. I'll add an import for javax.swing.table.TableModel next to the javax.swing.border import and use the simple name in the signature.

Before importing, I need to make sure no other TableModel is already imported or declared in this class, or the simple name would clash. The test.data imports probably don't include one, but I'll check. Nothing else in the file needs to change. The method's erasure and callers stay the same, so an existing build and the UI using seqTable are enough to confirm nothing broke. No new test is needed for a purely cosmetic cleanup.